The search results view carries code that exists only for tests: a second constructor that takes the searcher directly and tolerates a missing one, plus accessors for the listed tasks and the number of marks. This keeps extra paths alive that the application never uses. The view should have one way in, the public constructor, and tests should check it through what the user actually sees.

Today the public SearchResultsView constructor hands off to a package-private one with SPVFrame.Z() as the searcher. That second constructor allows a null searcher. When it is null, the view treats the search as a name search and skips markMatches entirely. getHits and getMarkCount exist only so tests can look inside. The null branches are probably never reached from the application, because the public path always passes SPVFrame.Z(). I should still confirm that Z() cannot return null whenever a results view is built. Once the guards are gone, a null there would fail in isNameSearch instead of showing an unmarked list.

I'll fold the delegating constructor into the public one and take the searcher from SPVFrame.Z() locally. nameOnly and markMatches then run without the null checks, and both accessors go. I won't keep a test hook alongside, because that is exactly the split I am removing. PrintPreviewFrame has the same pattern, a package-private table constructor, and should lose it in the same way. The tests then have to work through the real window. The search test should find the JTextArea in the showing dialog and assert its exact text, "Design review\nCode REVIEW and review\n", and read three highlights from its highlighter. The direct checks on the view that relied on the injected searcher go away with the constructor.